In the first-page fragment, some colour values are passed as bare integers. The national notice icon's colour filter gets -1, and the range circle drawn on the Baidu map gets a fill colour of 0. Only the nearby Chinese comment explains that -1 means white, and nothing at all says that 0 means transparent. These calls should say what they mean so readers don't have to decode packed ARGB values. The rendered result must stay exactly the same.

Right now `iv_system_notice_national.setColorFilter(-1)` tints the icon white, because -1 is 0xFFFFFFFF as a packed ARGB int. Later, the `CircleOptions` overlay is built with `fillColor(0)`, which is fully transparent, so only the stroke ring shows. Both literals are correct but opaque. The comment above the first one ("设置为白色") is carrying information the code itself should carry. I'll switch them to `Color.WHITE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Those constants have exactly the values -1 and 0, so the pixels are unchanged.

I'm leaving the stroke's `0x19FFAF02` alone. It is a specific translucent amber with no named constant, and the hex form already reads clearly. The same cleanup applies to the `showMenuPop(v, -2, -2)` calls in a couple of activities, where -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll give those the same treatment so the pattern is consistent. There is no behaviour change to test. A quick visual check that the notice icon is still white and the map circle is still unfilled is enough.